On the welcome screen, "get started" still depends on a NavController being handed to the welcome navigator before it does anything. It opens the purchase type screen through a fragment navigation graph id, while "sign in" already goes through the route navigator. If no NavController has been set, tapping "get started" does nothing. Both choices on the welcome screen should go through the route navigator, so that "get started" reliably opens the first-choice screen (an eSIM or a number). The onboarding tests should check both destinations as navigator calls.

Today WelcomeNavigatorImpl.onGetStarted calls navController?.navigate(R.id.purchaseTypeFragment, null). The safe call means that if setNavController was never called, the tap quietly does nothing. onSignIn already hands MainTabsRoute(MainTab.Numbers) with NavMode.NewRoot to the injected RouteNavigator. So one screen uses two navigation systems, and one of them depends on a setup step that callers can forget. The file's header comment even warns that getting started needs a NavController first. The cause is just that this one path was never moved over. The purchase type screen already has a route, OnboardingRoute.FirstChoice, and I switch onGetStarted to routeNavigator.navigate(OnboardingRoute.FirstChoice()). I also rewrite the header comment so it says both choices go through the route navigator.

One alternative the code suggests is to keep the NavController path and just make sure setNavController is always called. I reject that because it keeps the fragment graph id in play and leaves a silent no-op when setup is missed. I leave setNavController and the _navController field in place for now, since other code may still call them; whether they can go needs a separate look. FirstChoice() is called without arguments, so I rely on its defaults. FirstChoice() is called without arguments, so I rely on its defaults, and I call navigate without a NavMode, so it pushes onto the stack rather than starting a new root. That fits, because onboarding should let the user go back to the welcome screen, while signing in replaces the stack.

In the onboarding test, the Nav subclass of NavController only existed to record fragment navigation, so it goes away, along with the Bundle, NavController and navigation R imports. The test no longer calls setNavController at all. That is itself the point: "get started" must work without it. The EdgeRecorder's RouteNavigator calls now have to show, in order, navigate with OnboardingRoute.FirstChoice(), then navigate with MainTabsRoute(MainTab.Numbers) and NavMode.NewRoot. This matches clicking getStarted before signIn. The order matters because the assertion compares lists. The comparison also relies on FirstChoice having value equality, which I expect from a route type but should confirm.

Beyond that unit-level check, an end-to-end test in ScreensTest should start at OnboardingRoute.Welcome as a new root, call WelcomeViewModel.navigator.onGetStarted(), and confirm the visible screen becomes FirstChoiceFragment. That proves the route really reaches the fragment in the real host, not just that the navigator was called.